The push test for opened notifications only puts the app in the background by pausing and stopping the Master screen. It never covers the real case: the app is closed, with no activity left, when a push arrives and the user taps it. The test also takes only the first activity the tap starts, so a launcher or splash screen started alongside Master, or a duplicate start, would go unnoticed. The test should close the app fully before each push. It should also check that tapping the notification starts exactly one screen, Master, and nothing else.

Today the helper named background pauses and stops the given controller, then waits until OneSignal's private foreground field reports the app as backgrounded. The activity still exists, so the SDK and the app's open handling never see the state in which no screen is alive. That is the state where a notification tap has to build the task from nothing. tapTheNotification sends the posted contentIntent and returns only the first intent from getNextStartedActivity. Anything started after it is silently ignored. So if the app reacted to the open by also starting its launcher activity, or started Master twice, the test would still pass.

I'll rename the helper to close and have it also destroy the controller, so every path in the opened-push test begins from an app with no screens. I'll keep the existing reflection wait on foreground, because destroying the activity should still let the SDK reach the same background state. In tapTheNotification I'll drain getNextStartedActivity until it returns null and collect the class names. Then I'll assert that the list equals a singleton of Master's name and return the last intent. Asserting the whole list is stricter than checking only the first entry: it fails on extra or missing starts and also on the wrong target.

Both call sites in anOpenedPushStartsMasterWithTheExtrasOfItsTriggerTypeAndMasterRoutesThem switch to close: the first Master built before the cases, and each Master closed at the end of a case. The per-trigger routing checks stay as they are. The loop relies on every started intent having an explicit component. Probably that holds for what the SDK and Master start, but a component-less intent would throw rather than fail cleanly, which is still a loud failure. I'll need the ArrayList and Collections imports. The separate start-up program's push mode closes screens the same way, so the two should agree.